The list-row helpers the UI tests use — getting a row as the list shows it, tapping a row, and long-pressing a row — sit in a customer-specific support class. Trace, distribute, questionnaire and message tests all borrow them from there. They belong with the shared test support so every suite can use them from one place.

Right now TraceDetailTest calls CustomerTestSupport.tapItem to open a trace from the history list and CustomerTestSupport.item to make sure the reply row is laid out. Tests well outside the customer area go through that same class: DistributeTest, NewTraceTest, QuestionnaireTest, SaleOppoMessageTest and AdjustLevelTest. NewTraceTest also does its long press by calling the list's OnItemLongClickListener by hand with a row fetched from CustomerTestSupport.item. These are generic ListView and ExpandableListView operations, so they belong next to tap, shown and waitFor in AppTestSupport.

My plan is to add listRow, tapRow, longPressRow and childRow to AppTestSupport and switch every caller over in one pass. That includes CustomerTabTest.row, which now calls CustomerTestSupport.child. Behaviour has to stay the same. listRow still returns the View that callers use findViewById on. tapRow still takes flat positions for expandable lists, as DistributeTest passes them. After the move I need to check whether anything still uses CustomerTestSupport, and the existing tests should pass without any change.